In DiesNotaSprite, the field that records whether any tracked touch point falls inside the key's bounds in a frame is called `k`. The name says nothing about its purpose, which makes the per-frame press/release logic harder to read and maintain. It should have a name that describes its meaning, with behaviour left exactly as it is.

In onManagedUpdate, the flag `k` is reset to false every frame. It becomes true if any index into GameResources.xFloatList and yFloatList has a point strictly inside x1..x2 and y1..y2. The flag then picks between cal() and cek(). A reader has to trace all of that to learn what `k` means, even though the surrounding comments already describe it as "a touch point is inside". Renaming it to `touched` makes the condition read directly.

This is a pure rename. The field is private, so every use is probably within this class, but I still need to check for other references to `k` here. I'm leaving the strict comparisons, the loop over parallel lists, and the cal/cek branching as they are. It could also be a local variable, since it is reset every frame, but I'm keeping it as a field to limit the scope of this change. A test only needs to confirm that press and release behaviour is unchanged, including that a touch exactly on an edge still counts as outside.